The Robolectric tests leave things running after each test finishes. That includes open activities with their players, timers, threads and clients, in-flight http calls, the Paho MqttService and its connections, and statics that hold a test's screens or context. Any of these can leak into a later test and make results depend on test order. Each test should end with nothing of its own still alive. The playback-service setup that LiveConsoleTest and AutoReplyTest each duplicate should live in one shared place.

Right now LiveConsoleTest and AutoReplyTest each build the playback service by hand. They pull the next started-service intent from the shadow application, and LiveConsoleTest also skips Paho's own MqttService starts. They then create a real MqttService with Robolectric and register its binder for bind calls, and build LiveMediaPlaybackService from the intent. Their tearDown destroys that service, and AutoReplyTest's also stops douyin and channels. The MqttService they create is never ended, and neither are the activities they launch or the network calls still in flight. Other test classes such as AccountTest, StartTest, OrderTest, PickerTest and OtherScreensTest have no teardown at all.

I want one place that owns both starting and ending, and TestBackend is the natural home because every test already calls fresh() there. fresh() will register an activity-lifecycle listener so it can follow every activity the test opens. A new endTest() will cancel http calls and wait for them. It will then walk the open activities in reverse and pause, stop and destroy each one according to its recorded state, so each activity's own cleanup ends its players, timers and clients. After that it ends the MqttService's connections, stops Glide's loads, and empties the app statics. For that first step to work, TestBackend has to keep hold of the MqttService it creates, so startPlaybackService() moves there as well.

Both consoles will call TestBackend.startPlaybackService() and invoke endTest() after service.destroy(). Every other test class gets a tearDown that calls endTest(). One edge case: an activity destroyed during the test must not be torn down a second time. The tests should confirm that running the suites in any order still passes.